The debug log that CreateAccountActivity saves to a file and attaches to a support email still goes through the deprecated StringBufferInputStream. That class keeps only the low eight bits of each character, so any non-ASCII text in the log is garbled in the saved file. The saved log should keep all characters intact, and the code should stop using the deprecated API.

Right now the activity deletes IOUtils.FILE_LOG if it already exists. It then wraps log.toString() in a StringBufferInputStream, passes that to IOUtils.saveFile, and builds a file Uri for the email. StringBufferInputStream turns each char into a byte by dropping the high byte. That is why it is deprecated, and it breaks accented names and other non-ASCII text that can end up in the log. The clean fix is to encode the string myself with getBytes("UTF-8") and feed the bytes through a ByteArrayInputStream. That leaves the saveFile call and everything after it unchanged. The UnsupportedEncodingException that getBytes declares is a subclass of IOException, and the class already imports it. I still need to check that the surrounding block handles or declares it.

ExpenseListActivity writes its log dump the same way, so it gets the same swap and import change. A test should save a log with multibyte characters and check that reading FILE_LOG back as UTF-8 gives the original string.